The profile edit screen hardcodes the gender codes "M" and "F", both when it checks the radio buttons and when it saves. Registration handles the same values on its own, so the two screens could drift apart. Editing a profile should use exactly the codes that registration stores.

Right now the edit activity switches on aUser.getGender() against the literals "M" and "F" to check mMaleRb or mFemaleRb. On save it writes "M" if the male button is checked and "F" otherwise. RegistrationActivity probably already defines MALE and FEMALE for these codes. If those ever change, or are not exactly "M"/"F", the edit screen would stop pre-selecting a button. The comment above the switch says save then refuses until one is picked, which means a user would be forced to re-choose a gender they already set.

I'll refer to RegistrationActivity.MALE and RegistrationActivity.FEMALE in both places rather than adding new constants here, so there is a single source for these values. For them to work as switch case labels they must be compile-time String constants, which I still need to check. Values other than the two codes still fall through to default, and the save branch still treats "not male" as female. A test should load users carrying each constant and confirm the right button gets checked. It should also confirm that saving writes back the same constant.